The Mnet TV video list has three display bugs. The empty-list view shows a blank message instead of the configured no-data text. Recycled rows can keep an old subtitle when a row only has a title. The select-all state is not always sent to the listener. All three leave the screen out of sync with the data.

In the no-data branch of the adapter, tvNoDataText is set to an empty string, so the layout appears with no message. strNoDataString already holds the intended text, and I use that. In the title binding, the else branch appends only dataSet.vodtitle and never touches holder.mTextSubtitle. Because convertView is recycled, a row that previously showed a subtitle keeps showing it. Clearing mTextSubtitle in that branch fixes this without changing the branch that does set a subtitle.

In notifyDataSetChanged, the onSelectAll(bSelected) callback sits inside the enclosing block. When that block is skipped, the listener never learns the current selection state. I move the call to just before super.notifyDataSetChanged(), so it fires on every refresh. I still need to check that bSelected has a sensible value when the block does not run, and that listeners can handle the extra calls.

Tests should cover three things: the empty list shows strNoDataString, a recycled row with no subtitle shows an empty subtitle, and onSelectAll fires on each notify.